The image loader and the classes around it call the image library through short, meaningless names such as h_2, i_2, j_2, q_2 and l_2, with callbacks named b, d, t and i, and option calls c() and k(). Nobody can tell from the source which listener, target or option is meant, so reviewing or changing image loading is guesswork. Make the loader use the library's real, readable type and method names, such as RequestListener, Target, RequestOptions, onLoadFailed, onResourceReady, centerCrop and fitCenter, while load behaviour stays exactly as it is today.

Today GlideImageLoader builds its requests with anonymous classes whose types and overrides are unclear: a h_2 listener with b(q_2, Object, j_2, boolean) and d(k_2, Object, j_2, hm.a_2, boolean), an.f_2 view targets overriding t(), one of them writing through this.c, an an.h_2 target overriding i(), and an i_2 options object on which c() or k() is called. From how they are used, these are the library's RequestListener, GlideException, Target, DataSource, ImageViewTarget, SimpleTarget, Transition and RequestOptions. The javadoc on buildRequestOptions even has to say "the same c() call", which says nothing to a reader.

The need is readability and a consistent vocabulary. Other code that is migrating at the same time, the share dialog, the GIF helper and the trend API interface, already moves to Glide, Retrofit and RxJava names. If this loader keeps the short names, the two sides no longer speak the same types. I map each short name to the library type it clearly stands for. Only the imports and the type, override, method and field names change. Bodies keep their logic and return values stay as they are: both listeners still return false, the GIF failure callback still does not notify gifLoadListener, and the SimpleTarget still forwards only onResourceReady to target.onReady.

One alternative the code suggests is to keep the short names and only add comments describing them. That leaves the javadoc and the overrides tied to names that mean nothing, so I rename. I also do not touch the builder chains (i0, E0, N0, B0, w0, o0, D0, Y, and jm.j_2.d) or the an.k_2 declared type of drawableImageViewTarget in this pass. Those calls still need a look to confirm that they resolve against the types I import, and that an ImageViewTarget instance is still assignable to an.k_2. The k_2 resource type from du stays as well. The logger import moves from logger.LogBackend to log.LogBackend, which probably depends on that package rename elsewhere.

Edge cases sit in the overrides. The field that ImageViewTarget exposes to subclasses is view, so this.c becomes this.view in the drawable target. The GIF target keeps writing to the captured imageView directly. The override signatures have to match exactly, including the generic Target<GifDrawable> and Transition<? super Drawable>, or the @Override annotations fail to compile. I also keep the buildRequestOptions rules unchanged: a width or height of -1 is skipped, 0 is passed on, and null options, a null scaleType and CENTER_CROP all call centerCrop(). FIT_CENTER calls fitCenter(), and other scale types such as FIT_XY add neither call. Only the javadoc wording and the calls follow the new method names.

Other code has to follow. The ImageLoader interface declares loadWithListener, and the override here now takes a Transformation where it took l_2, so the interface and any other implementations need the same parameter type. Probably also callers that pass that argument. The parameter is still named listener, and the javadoc still says it goes through the j0 step used for transformations. I keep that wording and the j0 routing as they are. Callers that subclass the listener or target types, and the GIF helper that reflects into GifDrawable state, must agree with the renamed types.

A test should pin down that behaviour did not move: buildRequestOptions produces centerCrop for null options, null scaleType and CENTER_CROP, fitCenter for FIT_CENTER, and neither for FIT_XY, and it skips a -1 dimension while keeping 0. For the listeners, a successful load reaches listener.onResourceReady or gifLoadListener, a failed GIF load does not reach gifLoadListener, and a null listener still loads the image.